Null checks and equality comparisons across the codebase go through a helper class with an unclear name. In PlatformAdapter and similar classes this makes the code hard to read, and it spreads one unexplained dependency everywhere. These calls should use the standard Kotlin intrinsics for parameter null checks and equality, with no change in behaviour.

Today createTypeface in PlatformAdapter compares the weight against k_2.z with z7.k_2.a. It returns Typeface.DEFAULT only when that comparison holds, fontStyle matches 0 via i_2.a, and the family name is null or empty. toPath calls z7.k_2.e(path, "<this>") before filling an f_2 buffer. From the other call sites, a(x, y) is probably a null-tolerant equals and e(x, name) is probably a null check that throws for a parameter. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I can swap them one for one and add the kotlin.jvm.internal.Intrinsics import.

The other classes (LayoutUtils, CoreSettings, its serializer, the compose content classes, SwitchFunction) get the same swap so that no caller is left on the old helper. Before relying on areEqual giving the same result, I still need to confirm the helper's a really is null-safe equals. A test should check that createTypeface returns Typeface.DEFAULT for style 0, weight k_2.z and an empty or null family, and that toPath(null, …) still throws.